The employee detail settings screen is wired to the wrong things. Its title comes from a field that does not belong to the bean the screen receives. The role and store rows listen to the remark and employee-name data, so they never show the selected role or store. The bottom button fires a submit handler from the store module instead of the delete/resign flow. The reason dialog also only works with one listener type. The screen should read "<employee name>设置", show the current role and store names, and have its button start the resign request.

Today `EmployeeDetailSettingFragment` parses its arguments as `EmployeeArgs` and builds the title from `args.getEmployee().title`. `RefreshRunnable` already reads `args.getBean()` for the store and role ids, so the fragment's args type disagrees with its own helpers. I will switch the field and the `fromBundle` call to `EmployeeDetailSettingFragmentArgs` and take the title from `args.getBean().getName()`, keeping the `Locale.CHINA` "%s设置" format. Inside `RefreshRunnable`, the bean's fields become getter calls, `getStoreId()` and `getRoleId()`, to match.

The observers are the real cause of the blank rows. `RemarkBinder` casts its value to `Role` and writes the name into `nameField`, yet it is attached to `getRemark()`. `EmployeeNameObserver` casts to `Store`, yet it is attached to `getEmployeeName()`. Those casts probably fail, or at best show nothing useful. The fix is to observe `getRoles()` with `RemarkBinder` and `getStores()` with `EmployeeNameObserver`. I am keeping the existing binder classes rather than writing new ones, because their null handling is already right. `EmployeeNameObserver` also targets a `storeText` view, but the store row the fragment sets up is `codeField`, so it should write there. Both binders read names through `getName()`.

The button matters the most. `SubmitClickListener` comes from `app.modules.store.presentation.ui.employee`, a different feature, and what this screen needs is the resign flow behind `ResignConfirmListener`. I will attach `DeleteClickListener` from the adapter package, which probably opens the reason dialog. On that path, `InputDialog` casts both `okListener` and `cancelListener` to `ResignConfirmListener`, and `InputCallback` declares no method at all. Giving the interface `onInput(String)` lets the dialog call either callback directly and drop that import. `ResignConfirmListener` then implements `onInput` instead of `onInputConfirm` and passes `getStoreId()` and `getId()` into `EmployeeDeleteParams`. It also moves to `subscribeWithTimeout`, which still needs a look at its timeout behaviour. Every other `InputCallback` user will need checking once the method exists.

For the initial load, `AppUtilsKt.runOn(eventSource.dispatcher, …)` pulls in a Kotlin helper from an unrelated callback package. The fragment already holds a `MainHandler`, so I will post `RefreshRunnable` to `eventSource.handler`. That still happens in `onCreate` after `args` is assigned, so the load runs once per fragment instance and not on resume. I am not moving it into `onViewCreated` because that would reload on every view recreation.

The edge cases to keep are these. A null `Role` or `Store` clears its field, so a stale name does not linger. An empty resign reason only shows a prompt, while whitespace-only text is still sent. The `isLoading()` guard blocks duplicate requests from repeated taps. Tests should check the title text for a given bean name, that each row shows the name from its own LiveData and clears on null, that the button reaches the resign callback and builds params from the bean's store id and id, and that the refresh runs exactly once per instance.